The order event processor still logs order-created and order-failed events through the app's own logger wrapper. Other parts of the app are moving to Timber directly. This handler should log the same messages under the same "PALM_HIST [A]" tag, but at debug level through Timber, so all logging goes one way and the old wrapper can eventually be retired.

Right now, in the AbstractSource and PalmOrderFailed branches, OrderEventProcessor takes a DebugLogger from AppLog.logger, sets the "PALM_HIST [A]" tag and calls log with a built string. The message text is "orderCreated  --->    " or "orderFailed ", and a literal null is appended to it, so the logs never carry the event. That differs from the neighbouring handlers, which append the event or order. OrderResultCallback and FirebaseMS use the same tag-then-log pattern through the old wrapper types, and they move in the same step. I could wrap Timber behind the existing DebugLogger type, but the goal is to stop depending on the wrapper. So I use Timber.Forest directly, keep the tag call, and make the log call d so the level is debug.

The TimberSetup.LOG_LEVEL read and the RetroPlanetLogger lines stay exactly as they are. Nothing else in these branches should move, above all the reportPending reset. I add the timber.log.Timber import here. A check that nothing else still refers to AppLog or DebugLogger is worthwhile, since the wrapper only goes away once it is unused. A test should pin down that each branch emits one debug entry under "PALM_HIST [A]" with the same text as before. It should also confirm that reportPending is still cleared on a failed order.